The extension helpers for intents and views are imported from scattered top-level packages, such as intentextras, intents, extras, orderextras and viewext, alongside their app-namespaced counterparts. Each consumer should import them from one consistent app-level location, so that new code knows where helpers live.

This activity currently pulls getOrderUid from intentextras and hide from viewext, while show already comes from app.ui.ext and other helpers come from app.intent. The same getOrderUid is reached under different package names in different files: intentextras, intents, extras, orderextras. That looks like duplicated or relocated helpers that were never pointed at one home. I want every caller to use the app-namespaced packages. Here that means app.intent.getOrderUid, which another consumer also moves to, and app.ui.ext.hide next to the existing show import. I am not changing any behaviour at call sites, only import paths.

Some consumers are moving getOrderUid to app.extras rather than app.intent, so I should probably confirm which package actually declares it, or whether both do. The old packages may still hold definitions. I need to check that nothing else imports them before removing anything. Compilation across all touched files is the main check. A quick test that getOrderUid still reads the uid back from the intent extras would pin down that the behaviour is unchanged.